Several data-binding implementation classes check and notify the viewModel variable using the raw integer 21, and treat LiveData change callbacks as field id 0. These numbers are copied by hand into each class. If the generated binding-resource ids shift, for example when a variable is added to a layout, these classes silently stop accepting the viewModel or stop rebinding. They should follow the project's generated variable ids instead, so that id changes cannot break them.

Today setVariable in InPersonCareFragmentBindingImpl compares variableId against the literal 21 and casts to InPersonCareViewModel. setViewModel then calls notifyPropertyChanged(21). The two onChange handlers, onChangeViewModelLoading and onChangeViewModelFoundLocations, set their dirty bits only when fieldId equals 0. The comments already say 21 is the viewModel id and 0 is the LiveData "everything changed" id. The sibling bindings (ProviderLocations, ProviderInsurance, ProviderExpertise, ProviderDetailHeader, ProviderAbout, Typeahead) have the same pattern, and one comment notes the two 21s must stay equal. The cause is hardcoded constants that duplicate values the BR class generates. If BR.viewModel is reassigned, setVariable returns false and the view model is never set, and nothing flags the mismatch.

My plan is to import org.dalradex.dfd.BR and use BR.viewModel for both the comparison and the notification, and BR._all for the fieldId checks. Adding a shared constant of my own would only move the duplication, so I reference BR directly. I leave the dirty-flag masks and the control flow unchanged. The comments that still name 21 and 0 may deserve rewording, but the code is what matters. The same edit goes into every binding impl in this package, and any others not yet checked probably need it too. A test should bind each layout via setVariable(BR.viewModel, vm) and assert that it returns true, that it returns false for another id, and that a LiveData update triggers a rebind.